Adding a book to the shelf only works fully from the book detail screen. That path saves the book locally, syncs it to the server when the user is signed in, and tells other screens. The reader's side panel also needs an "add to shelf" action, and it should behave exactly the same way rather than differ or drift from the detail screen.

Today `BookDetailActivity.addToShelf` does everything inline. It calls `BookShelfDaoManager.addToBookShelf` and returns early if that fails. If `UserInfoManager.checkLogin()` is true, it posts the book id to `ApiManager.api.addToBookShelf` on the io scheduler and only prints errors. Then it posts `InBookShelfEvent` and calls `showInShelf()`. The reader's slide panel view model needs the same sequence. Copying it into the reader module would let the two paths drift, so I'm moving it into a shared object in library_business, `BookShelfHelper.addToShelf(bookId)`. It returns false when the local insert fails. `@JvmStatic` lets the Java reader activity call it as well.

The detail activity keeps its early return and `showInShelf()`, so its behaviour stays as before. The slide view model ignores the return value and relies on `InBookShelfEvent` to update `isInBookShelf`. That subscription still needs checking. Tests should pin down three things: nothing is posted when the local insert fails, the server call happens only when logged in, and the event carries the id with `true`.